The pull-to-refresh base class carries more than the app uses. Its direction enum offers DISABLED and PULL_FROM_END, plus helper methods on the enum, but only pulling from the start and pulling in both directions are ever configured. The base class and the list subclass also each have a context-only constructor, while the views are only built with a context and attribute set. The unused options add branches to every touch path and make the behaviour harder to follow. The component should support only the two modes that are used, and pulling should behave exactly as it does today.

The enum b now lists DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH, with fromStart() and fromEnd() helpers. The touch handlers use them. onInterceptTouchEvent and onTouchEvent both return early when mode is DISABLED. The drag-start check asks mode.fromStart() for a downward drag and mode.fromEnd() for an upward one. The refresh entry point calls o() and returns when the requested direction does not match the mode. If only PULL_FROM_START and BOTH remain, pulling from the start is always allowed and pulling from the end is allowed only when mode is BOTH. So I can drop the DISABLED guards in both handlers and the helper methods, and write the checks directly. A downward drag then needs only isReadyForPullStart(). An upward drag needs mode == b.BOTH and isReadyForPullEnd(). The refresh check becomes "not fromStart and mode is not BOTH".

I considered keeping the helpers and only deleting the unused constants. Inline comparisons against BOTH are shorter, though, and with two values there is little for a helper to hide. The REFRESHING guards stay in both handlers. For the two surviving modes the behaviour is the same as now.

Anything else in the project that names DISABLED or PULL_FROM_END will stop compiling. That includes setters, the mode default and any attribute parsing, so those need a look. Removing a constant also shifts ordinals, and any code that maps XML or stored integers to the enum by ordinal needs checking. The context-only constructor goes from the base class and from PullToRefreshListView, and any other subclass, or code that builds these views in code, must use the two-argument form. A test should check that PULL_FROM_START never starts an end drag or an end refresh, that BOTH starts both, and that nothing starts while REFRESHING.